After a device that is already registered has its SIM cards swapped, the launcher correctly leads to the registration wizard, but the new registration does not go through. The data layer still treats the client as registered and refuses the registration message, so the user cannot register again. Re-registration triggered by a SIM or URL version change should complete and land on the dashboard like a first registration.

In RegistrationFacade, starting a registration schedules the timeout and then sends the registration request on its own thread. Nothing on that path tells the data layer that the client is no longer registered. When the core manager asks for a fresh registration because the SIM cards or the URL version changed, the data layer probably still holds the registered state from before. It then refuses the outgoing registration message. A NOT_REGISTERED push already clears that state, so the cleanest fix is to do the same thing here. I will inject RegistrationLocalDataSource into the facade and call its notRegistered() before the sending thread starts. That is simpler than teaching the data layer to accept registration messages while it is registered, and it keeps one meaning for the flag. The generated Hilt component has to pass the new constructor argument.

For the test, the helper that registers through the wizard needs splitting so the second half can run against a wizard started after a SIM change. The test first registers normally. It then swaps the active subscription to a different ICCID and runs the wizard again. It should pin down that the dashboard stays open, that the server saw two successful registrations, that isNeedRegistration is cleared, and that the stub reported no problems.